The hair style guide screen no longer builds against the current helper and gallery view APIs. Its permission request and the auto-scrolling of both gallery rows call method names that have since been renamed. The screen needs updating so it compiles and keeps its present behaviour: asking for the permission and auto-scrolling both rows, the second in the opposite direction.

Right now `checkPermission` suspends on `PermissionHelper.requestPermission`, passing the activity, a list with one decoded permission string, and a decoded message. Each gallery row (`rvGalleryLine0` and the second one) sets its adapter, calls `setScrollSpeed` (2,0 and -2,0) and then `startAutoPoll()`. The permission helper probably now exposes the plural `requestPermissions`. The auto-scroll view probably now names its start call `start()`. The old names are what breaks the build.

This is a rename only, so I change just the call names. The arguments, the speed values and the order of calls stay the same. The permission call already passes a list, so the plural name fits, but I still need to check that the parameter order and the continuation callback match the new signature. Other callers of `requestPermission` and `startAutoPoll` elsewhere in the project probably need the same rename. To test it, check that the permission result still resumes the continuation, and that both rows scroll automatically in opposite directions.